The passenger test base cannot yet support tests of the trip flow: an accepted order, the driver arriving, and the trip ending. The fake driver's car lacks the fields the app reads, and the car-arrived tone cannot play under Robolectric. Both need fixing so trip tests can run end to end.

Today the helper that puts a driver on the map builds a car JSON with carType, model and a "number" property. The trip screen probably reads the plate from "registrationNumber" and links the car by "id", so a test that waits for "A123BC" after the driver accepts would never find it. I'll key the car by the driver's id and rename the plate field, rather than adding a parallel field, so the fake matches what the app parses.

The second gap is sound. When the car arrives, the app plays a tone through MediaPlayer. Robolectric's ShadowMediaPlayer won't prepare a data source unless a MediaInfoProvider says how long it is. I'll register one in the login setup that returns a 1000 ms duration with 0 preparation delay for any source, so the CarHereDialogActivity path runs cleanly. A test should check that after accept the driver's name and plate appear, and that after arrive the car-here dialog starts without a media error.